The save/load code for army slots still refers to the army record's fields by names that describe a different kind of data: an action-point count, an attack-cooldown flag, a unit type, start positions, x/y coordinates and five morale values. The army records actually hold a delay, an active flag, a cooldown, attack, range, hp and five part-hp values, so the code is misleading to read and will not line up with those records. Saving and loading should write and read the real army fields, in the same byte positions, so existing save layouts keep working.

Right now the save path writes each army slot as 24 bytes starting at offset 2412. It puts one byte holding actionPoints plus 10 when attackCooldown is set, then a type byte, then startPositions, x and y as 4-byte big-endian ints, then five 2-byte morale entries. The load path reverses this exactly: it splits the first byte with / 10 and % 10, masks the type byte with 0xFF, reassembles the three ints, and rebuilds each morale entry from two bytes. The slot loop runs nation + 3 times on both sides.

The trouble is the names. The objects in GameCanvas.commands.armies are army records with a delay counter, an active flag, a cooldown, attack, range, hp and a five-entry partHp array. They are not positioned units. The positional vocabulary here looks like it was borrowed from Unit, which really does have actionPoints, type, x, y, hp and a single morale value. In the army context those names say nothing true, and the comment describing the slot layout is wrong for the same reason. I probably still need to check that the army class itself exposes these field names, so that both sides compile against the same record.

I will keep the byte layout exactly as it is and change only which field goes into which slot. Byte 0 becomes delay plus 10 for active. Byte 1 becomes cooldown. The three ints become attack, range and hp. The five shorts become partHp. Reshuffling offsets or widening fields would break every existing save for no gain. The meaning of each position does not move either: the flag still sits in the tens place and the 4-byte and 2-byte encodings are unchanged. I will also rewrite the layout comment and the 0..9 note so they speak of delay.

The packing has edge cases that carry over to the new names. Delay has to stay within 0..9, or the / 10 split misreads it as the active flag; the comment says so and I will keep that note. Cooldown goes into a single byte and is read back masked with 0xFF, so it round-trips only for 0..255. Each partHp entry comes back as an unsigned 16-bit value, so a negative part hp would return as a large positive number. Attack, range and hp are full 32-bit ints and survive any value. Slots past nation + 3 are zeroed on save, and that stays as it is.

Since names must agree on both sides, the write and read halves have to change together. If one side changed alone, a field would be saved under one meaning and restored into another. Unit's own movement and damage code is a separate matter. It reads game.terrainTypes now, and BattleCanvas declares a static terrainTypes array, but that does not touch this file.

A test should pin down the round trip. It can start the midlet through the Phone harness, which runs the game headless with an in-memory record store. It would set distinct non-default values on each army slot: a delay below 10 with active true and false, a cooldown under 256, large or negative attack, range and hp, and five different partHp values. Then it saves, changes the values, loads, and asserts every field comes back. A second case should check that army slots at and beyond nation + 3 load as zeros.